When a reply's like request comes back after the user scrolls, its callback still changes the like checkbox and count on whatever row that view now shows. A different reply can then show the wrong like state or count. Late results should only update a row still showing their reply.

Right now the CallbackResult passed to onReplyActionListener with action code 2 captures the holder and the comment. In onError it resets holder.upCheckBox to comment.isUp(). In onSuccess it sets the checked state and the up count from the response. RecyclerView recycles holders, so by the time the network answers, that holder may be bound to another reply. The write then goes to the wrong row. I could cancel pending requests when a view is recycled, but the listener owns the request and there is probably no cancel hook. So I'll guard at the point of writing.

I'll add a small helper, isBoundTo. It reads holder.getAdapterPosition(), rejects NO_POSITION and positions at or past replies.size(), and checks that replies.get(pos) is the same comment object. Checking identity rather than the position stored at click time handles both reordering and recycling. Both callbacks return early when the check fails. A test should bind a reply, tap like, rebind that holder to another reply, then deliver success and error. The checkbox must stay untouched. Delivery while the holder is still bound must still update it.